Now that signing in leaves the admin's own staff record on the fake server, the add-staff step in J66to72SettingsJobTest stops waiting as soon as any user record exists. It can check the server before the new staff member is saved. The test should wait for the newly added user.

The test fills in the add-staff form (contact "李四", authority "出纳") and clicks bw_btn_center. It then idles until server.records("setting/user") is non-empty and asserts on the mobile of entry 0. That wait assumed the collection starts empty. With sign-in now seeding the admin's own staff record, the condition is true before the click is even handled. The wait proves nothing, and the assertion races the save.

I'll make the wait condition an exact count of 2: the admin's record plus the one just added. "Greater than one" would also work, but an exact count also catches a duplicate save. I still need to confirm that get(0) really refers to the added user and not the admin, since the order of records matters. If it doesn't, the index or the lookup has to change. A short comment will explain why the count is 2.